Colours in hex notation, such as a theme or status bar colour from the web app, need to become Android colour ints. Both the full "#rrggbb" form and the CSS shorthand "#rgb" should work. Anything else should fail clearly rather than produce a wrong colour.

Android's Color.parseColor accepts "#rrggbb" and "#aarrggbb" but not the three-digit CSS shorthand. Web content often supplies that shorthand, so it has to be expanded first. I'll add a top-level intFromHexString next to MainActivity. It switches on length. At 4 characters, each of the three digits is doubled into a six-digit string, so "#f0a" becomes "#ff00aa". At 7 characters, the string goes straight to Color.parseColor. Any other length throws FatalError with a message naming the two accepted forms. That rejects the eight-digit alpha form on purpose, so only the two documented formats are allowed.

Only the length is checked. I never look at the leading '#' or at the digits myself. A bad digit in either form is left to Color.parseColor, which probably throws IllegalArgumentException rather than FatalError. The KDoc promises FatalError for any invalid format, so I should word that more carefully.

Tests should pin down these cases:
- "#f0a" gives the same value as "#ff00aa".
- A valid seven-character string round-trips.
- Lengths such as 5 or 9 throw FatalError.

The call sites that currently parse colours probably need a look to route through this function.